The generated view binding classes, such as the custom filter editor binding for the system cleaner, find child views through a helper in an animation library. When a required view is missing, they report it through an oddly named helper in an image-loading library and then return null. Binding should depend only on the view binding library, and a missing view should always fail loudly. Binding should throw a NullPointerException whose message names the missing view, never hand back a null binding. It matters because a silent null surfaces later as a confusing crash far from the layout mistake.

Right now `bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource ID, casts the result of `L.findChildViewById(rootView, id)` from `com.airbnb.lottie`, and breaks out of the block on null. Past the block it resolves the name with `getResources().getResourceName(id)` and builds "Missing required view with ID: " plus that name. It passes the message to `_Utils$$ExternalSyntheticBUOutline0.m$2` from `coil.util`, then returns null. I can't tell from its name what `m$2` does. Whether it throws or returns is unclear, and the trailing `return null` means callers may get a null binding back.

The root problem is that a plain view lookup and an error report reach into two unrelated libraries, one for animation and one for image loading, through names that say nothing. That couples every binding class to those libraries' internals. It also leaves the failure contract murky. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the natural owner of this lookup. The failure should be a direct `throw new NullPointerException(...)` with the same message text. Once the method throws, the `return null` is unreachable and goes away, so `bind` either returns a complete binding or throws.

I could keep the existing helpers and only add a throw after the `m$2` call. That still leaves the foreign imports in place and keeps the meaning of `m$2` unknown, so I prefer to drop both imports. That means `coil.util._Utils$$ExternalSyntheticBUOutline0` and `com.airbnb.lottie.L` both go, replaced by `ViewBindings`. The lookup order, the required IDs and the casts stay as they are. Views like `age_container`, `areas_hint` and `label_layout` remain required even though, as the existing comments note, nothing else refers to them. A view of the wrong class under a known ID still fails at the cast rather than in this message path.

The edge cases that matter involve the `id` variable. It is updated before each lookup, so when several views are missing the message names the first one in lookup order, for example `id/toolbar` when only the toolbar is absent. The message keeps the package:type/name form from `getResourceName`. If the very first lookup, `age_container`, fails, `id` already holds that ID, so the message is correct there too.

This is not a one-file job. The support contact form binding and the exclusion editor segment and package bindings use the same two helpers. They need the same import swap and the same `findChildViewById` replacement. The exclusion editors are written as nested ifs rather than a labelled block, so their failure paths need the throw in whatever shape they use. Every other binding class that imports either helper probably needs the same treatment, and I'll search the project for both imports to catch them all. Callers that null-check the result of `bind` or `inflate` are worth a look, since that branch becomes dead.

A test should inflate a layout missing one required view, such as `toolbar`. It should assert that `bind` throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A second case removes two views and checks that the message names the earlier one in lookup order. A third binds a complete layout and checks that every field is non-null and `getRoot` returns the root view. Running the same assertions against one of the exclusion editor bindings would confirm the nested form behaves identically.